When a required child view is missing, the view-binding `bind` methods report it through an unrelated analytics-library helper and then return null. Callers get a null binding and fail later, far from the cause. A missing required view should fail right away in `bind`, with a clear message naming the missing ID.

Every generated binding's `bind` method ends the same way. When a `findChildViewById` lookup fails, it resolves the resource name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, and returns null. It is unclear what `d0.a` does. Whether or not it throws, the method is still typed to return a binding and can hand back null. The result is a hidden dependency on an analytics class inside layout code, and possibly a null that crashes later in some unrelated place.

I'll replace the call and the `return null` with a direct `throw new NullPointerException` that carries the same message. That matches the standard ViewBinding contract, and the compiler can see the method never falls through. In this file the `d0` import becomes unused, so I drop it. The other binding classes call it fully qualified, so they need no import change. The same edit has to go into every binding that uses this pattern. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with the message naming that resource.